The start harness's -Dintro=passed option fakes a returning user by setting the intro-completed flag directly in the session. It never goes through the intro the way a real user does, so the screen it reports may not match what a real user sees after skipping the intro. The option should reach the passed-intro state through the real intro flow, so the recorded first screen can be trusted.

Today the start test, when the intro property is "passed", calls SessionUtils.setIntroCompleted(true) before building SplashActivity. That writes the session state straight into storage. It skips whatever the app itself does when a user leaves the intro, so anything else the Skip path sets or triggers never happens. The screen captured in target/start/screen.txt and screen.png is then a guess at a returning user's screen, not the real one. I would rather drive the app itself: build and set up SplashActivity, follow it with startNext to the first real screen (the intro, on a fresh start), and click its tv_skip view. Then a second, unchanged launch of SplashActivity shows what actually follows.

This drops the SessionUtils import. It also assumes the first screen after Splash on a fresh install holds tv_skip. If it doesn't, findViewById gives null and the click throws, which is an acceptable loud failure for a manual harness. I should still check that the Skip handler saves its state synchronously under Robolectric, or the second launch may not see it. The class comment needs to describe the new behaviour. The check that matters is that a run with intro=passed ends on the post-intro screen.